When a player's launch finishes charging or is released, the code ends the charging by cancelling every scheduled task the plugin owns. This kills unrelated timers, including other players' charges running at the same time. Each launch counter should stop only its own charging timer, so that simultaneous launches and the plugin's other scheduled work keep running.

Right now startCounter(true) sets power to 1 and starts an async repeating task with a 0-tick delay and a 20-tick period. Each run raises the power and extends powerOutput while power is at most 6. After that it calls scheduler.cancelAllTasks(). The release path, startCounter(false), calls launch(player, power) and then also cancels everything. Because cancelAllTasks is global to the server, one player's charge ending or release stops every other player's charge and any other scheduled work. The fix is to keep the BukkitTask returned by runTaskTimerAsynchronously in a field on this LaunchCounter and cancel only that handle. The class extends BukkitRunnable, so calling this.cancel() is tempting. But the timer is an anonymous Runnable, not this object, so that call would not target the charging task.

There is an edge case. If startCounter(false) runs before any startCounter(true) on the same instance, task is null and task.cancel() throws, so that call order still needs a look. Cancelling a task that already cancelled itself at max power should be harmless. Whether every player gets their own LaunchCounter also needs checking elsewhere, because a shared instance would overwrite the handle. A test should show that two overlapping counters, and an unrelated plugin task, survive one counter's release.